The compiled Compose bodies have no way to make a scroll container scroll vertically or to give it a border stroke. The only route is the library functions that take Dp and Color, and they cannot call those. Screens that scroll, or that draw a stroked outline, cannot be built until a callable form of both exists.

Today BorderKt holds only static wrappers that the compiled bodies can call. I can see imports for border and clickable, and a clickable wrapper that decodes a defaults bitmask. There is nothing for vertical scrolling, and nothing that builds a BorderStroke. The library's BorderStroke takes a Dp and a Color. Those are value classes, so callers on the Java side cannot name the compiled forms. verticalScroll also has optional parameters they cannot leave out.

I'll add two @JvmStatic functions to the same object, following its pattern. verticalScroll takes the modifier, a ScrollState and enabled, and passes them straight through. The fling behavior and reverseScrolling stay at the library defaults. stroke takes the width as a Float and the color as a packed Long. It rebuilds them with Dp(width) and Color(color.toULong()), the same way the divider and shape helpers unpack these values. I add no defaults bitmask, because every parameter is required.

A test should check that stroke round-trips a packed color, for example ValueCalls.white, and keeps the width. It should also check that a verticalScroll modifier scrolls the given state.